The friend-circle list adapter names its click-handler intents with a clipped "Int" suffix: loginInt, detailInt and personInt. This appears in the normal-post, two-option-vote and multi-option-vote rows. "Int" reads like an integer, so anyone skimming the listeners has to stop and check what these are. The arc-menu setup in the friend-circle fragment has a similar naming problem. Its icon array parameter is written in constant style, as ITEM_DRAWABLES. I want these local names to read naturally and consistently. Nothing should change in behaviour: the same screens open with the same extras.

Each of the three row types in the adapter wires up the same pair of listeners. The row click reads the "token" from LocalApplication's sharedPreferences. If the token is empty, it starts Login2Activity. Otherwise it starts FriendCircleDetailActivity with "fcid" from the bean and a "type" extra. That type is 1 for normal posts, 2 for two-option votes and 3 for votes with more options. The avatar click starts PersonFriendCircleActivity with "uid". The only problem is readability. The Intent locals are named loginInt, detailInt and personInt, and "Int" strongly suggests an integer in Java.

The fix is to spell the names out as loginIntent, detailIntent and personIntent. I'm keeping the same prefix so each name still says where it leads. I thought about pulling the duplicated listener bodies into a shared helper that takes the type number. The code clearly invites that, since all three branches are near copies that differ only in the "type" value. But that is a structural change with its own review cost, and the complaint is just about names. A pure rename keeps the change trivially checkable. A helper can come later if anyone wants it.

Every use must be renamed together: the declaration, each putExtra call and the startActivity call. A missed one would fail to compile, not misbehave quietly. The scopes are local to each onClick, and the login and detail intents sit in separate if/else branches. So identical names across the three row types cannot clash, and nothing leaks between listeners. The extra keys "fcid", "type" and "uid" are string literals passed to putExtra. They must stay exactly as they are because the receiving activities read them, and I leave them untouched. The explanatory comments about the type values stay as they are too.

In the fragment, initArcMenu takes an int array called ITEM_DRAWABLES. The all-caps name belongs to a static final constant, not a parameter. I'll rename it to icons and update the length read and the setImageResource lookup inside the loop. The animation, radius and arc settings stay as they are, as does the final index copy that gives each click listener its own item. Callers pass the array positionally, so they need no change. It's probably still worth glancing at whether a real ITEM_DRAWABLES constant exists elsewhere in that class that the parameter was shadowing. If so, the rename makes the loop's source clearer, but it still uses whatever array the caller passes.

There are no edge cases in the usual sense, because behaviour is identical. Both branches of the token check keep their conditions, and the avatar handlers still pass bean.uid. The one thing to watch is reflection or string-based lookup of these names. That doesn't apply to method locals and parameters, which don't exist by name at runtime in a way this code depends on.

For verification, a compile is the main gate. Beyond that, a check on each row type should confirm three things. A tap with no token opens the login screen. A tap with a token opens the detail screen with the right fcid and type 1, 2 or 3. An avatar tap opens the person screen with the bean's uid. For the arc menu, the items should still appear in the same order with the same icons, and each click should report its own index.